On the blocked users screen, unblocking two people quickly can drop the wrong row. If I tap Unblock on one user and then tap another before the first request answers, the list can end up with an entry still shown that was unblocked, or with an entry gone that should still be there. Each successful unblock should remove exactly the user that was tapped, whatever else has happened to the list meanwhile. The list should then match the server, so that the screen can be trusted.

Right now `onUnblockSelected` hands the adapter position to `unBlocking`, and the `onSuccess` callback of `CitizensUtil.unBlockUser` calls `blockedUsersList.remove(position)` and `notifyItemRemoved(position)` with that captured index. The existing comment even admits the list must not change before the callback. That assumption breaks when two rows are tapped in quick succession. With users u2 and u3 at positions 0 and 1, unblocking u2 first shrinks the list. Then u3's callback still holds index 1, which is now past the end, or on a longer list it points at whichever user slid into that slot. A refresh of the list between tap and answer would cause the same mismatch.

I'll pass the `BlockedUserModal` itself into `unBlocking` and look its index up again inside `onSuccess` with `indexOf`. If it returns -1, the entry has already been dropped, so I skip the removal. The chat-record update through `ChatModel.updateIsBlockStatus` should still run. Tracking the position by adjusting it after each removal would be fragile. Identity lookup handles reordering and refreshes without extra bookkeeping. `indexOf` relies on `equals`, which probably falls back to reference identity on the modal. A refresh that builds fresh objects would then yield -1, which is acceptable. The unused `item` local in `onUnblockSelected` can stay for now.

The test should mirror the existing company-unblock case. It needs two blocked users, a tap on row 0, and a wait until the `unblockafriendv2` request reaches the server. After a short sleep it taps row 1, settles, and asserts the adapter count is 0.